The VIP-members test in the voice room job tests clicks the room info page's VIP row (adv) to reach the room's VIP list. RoomInfoFragment hides that row for every room once the room info loads, so the click cannot reflect real use and the test does not honestly reach the page. The test should still check that a user who joined the room's VIP is listed by name. It should also state plainly that the row is hidden.

Right now theRoomInfoPageListsTheRoomsVipMembers enters a room, opens MusicRoomActivity through ab2, and waits until the agw text inside ae4 is filled in. It then calls performClick on adv and follows into app.ktv.RoomActivity to find the FriendSearchFragment listing members. RoomInfoFragment sets adv to GONE once the info arrives, and no other row on that page opens the VIP page. Calling performClick on a hidden view is something no user can do, so the test's route is false. I can't make the row visible without changing app behaviour, and the test is not meant to do that.

So the test will first assert that adv is GONE, recording how the page really looks. It then opens the VIP page the way the row's click handler does. I find the RoomInfoFragment among the activity's fragments and call RoomActivity.Launcher.start with its roomId, roomLevel and an empty string. I still need to check that this matches exactly what the row's listener passes. The rest stays as it is: follow into RoomActivity and check that the VIP user appears by name in FriendSearchFragment. I also update the doc comment to say the page is opened as the row would open it, with the row itself hidden.